The chat screen routes its keyboard-inset layout handling through a shared, numbered callback dispatcher. It looks up behaviour by an integer code, so what happens to the chat content's bottom margin when the keyboard opens or closes cannot be read in the fragment itself. The margin logic should live with the messenger chat fragment, and the visible behaviour must stay the same. This is part of moving callers off the dispatcher.

Right now MessengerChatFragment passes `CallbackDispatcher(this, 5)` as the `layoutParamsListener` on the `WCompatUtil.Builder`. The real margin computation sits in case 5 of that dispatcher's `when`, away from the fragment. I need to move that logic inline as an anonymous `WCompatUtil.OnLayoutParamsUpdate` whose `onUpdateLayoutParams` sets `layoutParams.bottomMargin`. When `ime` is false, the margin is `bottomInset` minus the `osnova_theme_bottombar_height` dimension converted to int. When `ime` is true, it is `insets.bottom`. I should check this against what case 5 currently does so nothing changes.

The no-keyboard value can be small or even negative. For example, 180 − 168 gives 12px, and a short inset gives less than zero. I'll keep that as it is and leave a comment, not clamp it, because clamping would change how the layout looks. `resources` is read inside the callback, so the callback has to run only while the fragment is attached. The `CallbackDispatcher` import goes away, and `ViewGroup` and `Insets` imports are needed. SearchHashtagFragment is getting the same inlining for its refresh listener. Once no callers are left, case 5 in the dispatcher can probably be removed, but I still need to check for other users. A test should pin down the margin for both `ime` states, including a negative result.